When no DaoSession is passed in, TrailsManageModule opens its own "defaut.db" database. Calling dispose() only clears the note and trail references, so that database is never closed and its connection leaks for the rest of the process. After dispose(), a database the module opened itself should be closed. A session supplied by the caller must stay open, since the caller still owns it.

Today initModule creates a DaoMaster.DevOpenHelper as a local variable only when daoSession is null. It takes a writable database from the helper, builds mDaoSession from it, and then lets the helper go out of scope. dispose() nulls mNoteEntity and mTrailsEntity and does nothing else, so the open SQLiteDatabase has no owner that ever closes it. I'll keep the helper in a field so dispose() can call close() on it and then null the field. Closing the helper closes the database it handed out. The field stays null when a session is injected, and that null check is exactly how the module knows whether it owns the database. It must not close the session it was given.

Nulling the field after closing makes a second dispose() call a no-op, with no double close. When the module opened the database itself, it is not usable once dispose() has run, because mDaoSession still points at a closed database. That is acceptable for a teardown method, and I'll update the Javadoc so it says the owned database is closed while a given session stays open. A test should check two things. With no session, the database is closed after dispose(). With a supplied session, that session's database is still open afterwards.